When the server refuses a slogan submission with an error code of its own, other than the duplicate-content 10101 case, the user sees nothing. The message the server sends (for example a maintenance notice) is silently dropped, and the user cannot tell why publishing failed. Such refusals should show the server's message as a toast and leave the writing screen open for a retry.

SloganPostCallback overrides showErrorToast from ToastResultListener and only acts when channelId is 10101 and json is non-null. In that case it looks for a "slogan" object and offers to publish anyway. It never calls the superclass, so any other code falls through with no feedback at all. Its own comment admits this. The fix is an else branch that delegates to super.showErrorToast with the same data, channelId, message and json. That way every other code gets the standard toast that the rest of the app already uses, and I don't duplicate toast logic here. A 10101 without a "slogan" object still shows nothing, so I'll reword the comment to say exactly that. I'm keeping that behaviour unchanged for now. I also need to confirm that the superclass toast leaves the activity open.

In SloganJobsTest, after the delay-time checks, I'll fetch the running HttpServer from ShopServer's static "started" field. I'll register a context on /api/saveSlogan.action that answers code 5 with the message 系统维护中. The test submits, waits until the toast equals that text, and removes the context in a finally block so the real handler comes back. It then asserts the screen is not finishing. The existing follow-up submit still has to succeed, which shows the screen is still usable after the refusal.